The ChatConfig builder hard-wires the org and deployment to the placeholders "YOUR_ORG_ID" and "YOUR_DEPLOYMENT_ID", so a caller cannot build a config that points at their own Live Agent org and deployment. Callers need to be able to set both values before building.

Right now the Builder in ChatConfig takes only a buttonId. It fills host with a default, and host is the one string field that stays writable. orgId and deploymentId are declared final and set to placeholder strings in the constructor, and a comment there says they cannot be replaced. As a result, every ChatConfig built this way carries the placeholders. The simplest fix that matches how host already works is to drop final from orgId and deploymentId. I'll keep the placeholder defaults and update both comments. Adding constructor parameters or setter methods would also work, but constructor parameters would break the existing Builder(String) call shape and setter methods would go against the public-field style this class already uses.

ChatConfig probably copies these values when it is constructed, so a field set after building should not change a config that already exists. That still needs a look. The test should assign orgId and deploymentId on the builder, then confirm that a newly constructed ChatConfig reports "org-1" and "deployment-1".